The ad component providers still refer to the web view type by the unclear name `a2_2`. This makes the dependency wiring hard to read and review. The same type should carry a descriptive name, `GmsgWebView`, everywhere it is provided or injected. Behaviour stays the same.

ProfileFactory is a Provider that takes the ClockSource module and casts its secondaryValue to `com.google.android.gms.internal.ads.a2_2`. It does no null check, unlike AdModelFactory, which reads the same field through Objects.requireNonNull. The class comment says it supplies the ad's config, but the sibling providers describe the same value as the web view. The name `a2_2` tells a reader nothing. The only fix is to rename the type to `GmsgWebView`. I keep the fully qualified form the file already uses and leave the cast and the missing null check exactly as they are, so the rename changes no behaviour.

This cannot happen in one file. The type declaration itself has to change, along with TaskSettingsProvider, AdModelFactory and the `adSettingsProvider` field in AdComponentImpl. The other obscure types in that package (`i2_2`, `l1_2`, `t1_2`, `j2_2`, `p2_2`, `n2_2`) are getting readable names in the same pass. A full compile is the real check. A small test could also confirm that `get()` returns the very object held in secondaryValue.